The password-setting screen, the code-entry screen, the find-password screen and their tests all decide their behaviour by comparing the "from" intent extra against bare numbers such as 65537 through 65543. Nobody can tell from the code which number means registration, login-password reset or one of the four pay-password reset origins without reading comments, and a typo in one place would silently break a flow. I want these origins, and the server code types they map to, referred to by meaningful shared names everywhere, with every screen behaving exactly as it does now.

Right now RegisterSettingPwdActivity reads "from" with a default of -1 and branches on literal integers. 65537 sets the title to "设置登录密码" and makes the next button call save(). 65538 and 65539 call resetPwd(), which afterwards goes to LoginActivity or UpdateLoginPwdActivity. 65540 to 65543 switch both fields to the numeric password input type and cap them at six characters in the text watchers. They also call resetPayPwd(), whose success handler opens ResetPayPwdActivity, SettleActivity, BuyStoneActivity or SaleActivity depending on the value. The field comment spells out the numbers, and that is the only thing tying them to their meaning.

The same numbers are repeated in RegisterCodeActivity, in FindPwdActivity and in FindPwdTest, along with the server code types 1 to 4 and the 606 "not registered" response code. Nothing makes the four copies agree. Shared named constants in the comm package's Constants class fix this: FROM_LOGIN_BY_CODE, FROM_REGISTER, FROM_LOGIN_FIND_PWD, FROM_RESET_FIND_PWD, FROM_PAY_FIND_PWD, FROM_SETTLE_PAY_FIND_PWD, FROM_STONE_PAY_FIND_PWD and FROM_SALE_PAY_FIND_PWD, plus CODE_LOGIN, CODE_REGISTER, CODE_FORGET_PWD, CODE_PAY_PWD and CODE_NO_REGISTER. I considered an enum, or passing a string, but the values travel as int extras and FindPwdActivity switches on them. Plain int constants keep the extra format and the switch statements unchanged. An enum would force changes to how the extra is written and read on every path.

Because FindPwdActivity uses these names as switch case labels, they have to be compile-time constants, meaning static final ints initialised with literals. The values must stay exactly 65536 through 65543, 1 through 4 and 606. Otherwise an intent built by code I don't touch, or the server's interpretation of the code type, would change underneath. The defaults stay as they are: -1 here and 0 in the other two activities. Both are outside the range, so an intent without "from" still matches no branch here, in RegisterCodeActivity it still falls back to the login code type, and in FindPwdActivity it still locks the phone field.

In this file the substitution covers the field comment, the resetPayPwd and resetPwd success handlers, the title and input-type setup, the click handler and both text watchers. The repeated four-way pay-origin check could be pulled into a helper. I'm keeping the comparisons inline for now so the change stays a pure rename with no control-flow edits to review.

Wherever intents are built, the callers also need updating: LoginActivity, SettingActivity and the pay, settle, stone and sale screens probably put these same literals into "from". I still need to look through them so that no stray literal remains to drift out of sync. The comments in RegisterCodeActivity and FindPwdActivity that quote the numbers need rewording, and so does the mapping comment in requestCode.

For tests, FindPwdTest should refer to the constants rather than 3 and 65538. Then it checks the named meaning, and one edit to a value would show up in both code and test. The flows it already drives should still pin down behaviour end to end. Login reset should land on LoginActivity, reset from settings should land on UpdateLoginPwdActivity, the pay-password path should send the pay code type, and an unregistered number should still offer registration via the 606 response. It would be worth checking that each pay origin still routes to its own screen after "支付密码重置成功". It would also be worth checking that the six-digit cap still applies only to pay origins.